Several methods in PlayControlBehavior, including mouseClicked, isPlayable, playAction, pauseAction and callActionForEvent, declare a local `receiver` that holds `this` and is never read. These dead locals add noise, trigger unused-variable warnings, and make readers look for a use that does not exist. They should go, and the behavior of every method should stay exactly as it is.

Each of these public or script-private methods begins by assigning `this` to a final local named `receiver`. In the bodies I can see, everything goes through `getPlayControl()`, `isPlayable()` and similar calls made directly on the instance, and nothing reads `receiver`. In callActionForEvent the declaration is the whole body, so the method is empty in effect. The local is probably left over from a pattern that once captured the instance for inner classes or closures. Where I have checked, nothing here captures it. The fix is simply to delete the declaration in each method. I am not switching the calls to use `receiver` or adding an explicit `this.` prefix, because either would only add churn with no effect. callActionForEvent stays an empty method and keeps its signature, since subclasses or callers may rely on it.

The one risk is a read of `receiver` later in a method body that I have not looked at closely, such as inside an anonymous listener in mouseClicked or playAction. The compiler will catch that. I should also look for the same dead pattern in the rest of the class and in related behavior classes that are changing alongside this one. There is no behavior change, so no new test is needed. The existing tests for click, play and pause handling, including the disabled and impl_lock early returns and the letPause ordering, should still pass unchanged.